Several activities open SharedPreferences with a bare 0 as the mode argument, and in one place a comment explains that 0 means private mode. A reader has to know or look up what 0 means. The calls should state their mode by name, with no change in behaviour.

OutForDelivery reads "languageprefbox" and "branchdefaults" through getSharedPreferences with the literal 0. LoginAsManager does the same for "languageprefbox", "branchdefaults" and "typeasdefaults", and there it carries a "0 - for private mode" comment to explain the magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The file name, the stored keys such as "branchid" and "mylanguage", and the defaults stay as they are, so reads and writes still meet in the same files. The explanatory comments become redundant, and I drop them. I leave the "notfound-notfound" split note in OutForDelivery alone, because it describes a separate concern this work does not touch.

Other activities probably use the same pattern and still need a look, since consistency is the point here. No functional test is really needed. A quick check that the branch defaults written at manager login are still read back in OutForDelivery confirms that nothing moved.